The app.flow2 sources describe attach and collect in terms of our own CancelAction, AccountInfo and ExecutionContext types. Callers from Kotlin code must wrap or adapt values to use them. The Source contract should accept plain Kotlin lambdas, coroutine scopes and coroutine contexts directly, in every implementation alike.

DelegatingSource implements RefreshableSource and forwards attach straight to its upstream. Its collect takes an AccountInfo scope, an ExecutionContext and a Function1 callback, and checks cb with a_2.r before working with upstream. The problem sits in the Source interface, which names those custom types. Every implementation has to match it: ProducerSource, PrefetchingSource and this delegating wrapper. ProducerSource and PrefetchingSource already store the cancel action as a Function0 and hand the scope to AnimatorExtensionsKt.launch. So the custom types are just a layer around coroutine primitives.

I could put adapters at the boundary, but it is cleaner to retype the interface to Function0, CoroutineScope and CoroutineContext and update each implementation to match. Here that means new imports and the two signatures. The forwarding body stays the same, because upstream is also a Source. A null context still falls back to the main dispatcher in the launching sources. A test should check that attach and collect on DelegatingSource reach the upstream with the same arguments. Other callers of these classes probably need a look as well.